The book launcher's open-and-record paths use terse, inconsistent parameter names for the same three values. One method calls them cid, cidf and bookIdf. The micro-lib launch calls them ownerId, ownerIdf and bookIdf. A highlight-drawing helper keeps a width value in a variable named westEast. Readers cannot tell that these all describe the same things: the company id, the company identifier and the book identifier. This matters because the database sync helpers now use companyId, companyIdentifier and identifier. The launcher should use the same descriptive names so the values can be traced from a book launch through to the sync call. Behaviour must stay exactly the same.

Today several public and private methods in BookLauncher take the same trio of values under different names. openBookWithMedia, openBookLesson and openBookLessonWithPlaylist take int cid, String cidf and String bookIdf. The micro-lib launch method takes bookIdf, ownerId and ownerIdf in that order. The private launchBookIntent takes ownerId, ownerIdf and bookIdf. All of them forward those values to DbTaskRunner.syncItemAsync in the slots after the user id, book id and the constant 1.

On the DbTaskRunner side, syncItem's signature now reads memberId, itemId, itemType, companyId, companyIdentifier and identifier. That makes it clear what the launcher's "owner" and "cid" really are: the company id and the company identifier. "bookIdf" is the book's identifier. The mismatch in naming is the whole problem. Nothing is computed wrongly, but a reader following a value from a lesson launch down to the sync has to guess that cid, ownerId and companyId are the same thing.

I will rename rather than restructure. One option the code suggests is bundling the three values into a small holder object, since they always travel together. That would change public signatures that callers use and add a new type. The goal here is readability with zero behaviour change, so I only rename the parameters. The names I pick are companyId, companyIdentifier and bookIdentifier, which match the DbTaskRunner vocabulary. Parameter order stays exactly as it is in every method. This matters most for the micro-lib method, whose order is bookIdentifier, companyId, companyIdentifier. Reordering it to match the others would break existing call sites, because the int would no longer sit in the position where callers pass it. So I only rename, in place.

The intent extras in the micro-lib path keep their existing key strings: KEY_MICRO_LIB_BOOK_IDF, KEY_MICRO_LIB_BOOK_CID and KEY_MICRO_LIB_BOOK_CIDF. The receiving activity reads those keys, so only the value variables change. Likewise, the call into launchBookIntent and on to syncItemAsync passes the same values in the same positions. The record flag stays true on these paths. The user-null check in openBookLessonWithPlaylist stays as it is.

Separately, drawHighlightRects stores bounds.width() in a local called westEast, which reads like a geographic term. I rename it to boundsWidth. The scale computation remains origBitmap.getWidth() divided by that value, so a zero-width bounds still yields an infinite factor, as the existing comment notes. I am not changing that here.

Since parameter names in Java do not affect callers, no other file needs edits for this to compile. It is still worth grepping for any reflective or named use, which is unlikely. A test should pin down that the values are forwarded and not swapped. A test for the micro-lib launch should check that KEY_MICRO_LIB_BOOK_IDF carries the book identifier, KEY_MICRO_LIB_BOOK_CID the company id and KEY_MICRO_LIB_BOOK_CIDF the company identifier. A test for openBookLessonWithPlaylist should check that the sync receives company id, company identifier and book identifier in that order. For drawHighlightRects, a 1000-pixel bitmap with 500-wide bounds should still scale a rect.left of 10 to 20.